Clean up redundant casts in LightningRodBlock. The facing lookups cast the result of the property getter to EnumFacing, even though the property's type already gives that. The extra casts add noise and compiler warnings, so they should go without changing any behaviour.

LightningRodBlock reads its facing in two places: func_176201_c, which turns it into metadata through func_176745_a, and the bounding-box override, which switches on func_176740_k to pick X_AABB and the other per-axis boxes. Both read state.func_177229_b(BlockDirectional.field_176387_N) and then cast with "as EnumFacing". The property is probably typed over EnumFacing, so the getter's generic return already infers as EnumFacing. That makes the cast a no-op that the compiler flags as redundant. The same cleanup is happening elsewhere in the project, for example the HAS_BOOK reads in the lectern block, so this fits that sweep.

The fix is to drop the casts rather than suppress the warning or add an explicit type on dir. Suppressing would keep the noise, and inference already gives the right type. Nothing changes at runtime. Metadata stays the facing index 0-5, and the axis switch picks the same box. A test should check that every facing still round-trips through metadata and gets the correct per-axis box.